LoginActivity uses an unclear call, ap.b, from com.blankj.utilcode.util to warn users that the WeChat (or other) app is not installed when third-party login fails. The code should show this notice through the library's readable toast API, so the warning stays understandable and maintainable.

In the auth listener's onError, LoginActivity checks whether the throwable's message contains "没有安装应用". If it does, it calls ap.b with that text, which is presumably a short toast. Either way, dissDlg() runs afterwards, so the dialog closes on every error. The name ap.b is unclear and says nothing about what it does. The same kind of unclear library names show up elsewhere, such as w.timer in SplashActivity and ag.a().b in NiuDataUtils, and those are being replaced with readable calls in the same pass.

The fix is to import ToastUtils and call ToastUtils.showShort with the same message. The condition, the message text and the dissDlg() call stay exactly as they are. One edge case remains untouched: t.getMessage() could be null, and contains would then throw. Fixing that is out of scope, but it is worth a later look. A test should confirm two things: a short toast with that text appears when the message matches, and the dialog is dismissed for any error.